Network jobs and model code get services, account and user data straight from the application class, TaxiMagicApp. That ties this code to the Application object and makes it hard to swap or test. These call sites should get their dependencies from one dedicated access point instead, with behaviour unchanged.

VerifyPhoneNumberRequest builds its call from TaxiMagicApp.authService() and TaxiMagicApp.hs.phoneNumber(). It prepends "+" to the stored number and executes verifyPhone with the flag true and the body. If the service is null, the safe calls return null. The problem is not in this logic but in where the dependencies come from. Every job reaches into the application class, so the Application type is coupled to networking and models. I am moving these lookups to AppDependencies. It offers the same members: authService(), hs, authenticationService, user, csService, getCsService(), account() and getFeatureFlags(). That lets each call site switch by changing the import and the qualifier only.

This is a mechanical rename, so the request stays the same. The "+" prefix, the null-safe chain and the verifyPhone arguments are untouched. The sibling jobs and BaseCurbLocation.hasRoutable get the same switch. Other callers of TaxiMagicApp probably need a look too. Tests should pin down that the verifyPhone call still sends "+" plus the stored number, and that the method returns null when authService() is null.